The per-event reminder settings interactor no longer fits the code around it. Setting a reminder calls the reminders use case with a parameter object it does not take. One generic failure result covers both a failed settings load and a failed save, so the screen cannot tell them apart. The loaded state hands over raw selected values instead of reminder models. The interactor also cannot be injected the way its sibling interactors now are. I want it wired through injection, with distinct load and save outcomes and reminders passed as models, so the screen can react correctly.

Today `EventReminderSettingsInteractor` is built by hand. It merges several flows into `EventReminderResult`. The subscription path combines the reminders model with the preselected reminders and emits `Subscribed`, carrying the raw selected values. When loading default settings fails, it emits the generic `Failed`. The set-reminder path optimistically works out the reminders for the message. It then calls `setEventRemindersUseCase.execute` with a `SetEventRemindersParams` wrapper that includes `loadMessageAfter` and `loadSenderAfter` flags. It maps the output into `Completed(it)` and routes errors to the same `Failed`.

The use case's `execute` already takes `networkEid`, `messageEid` and a list of `ReminderModel`, and returns a `Flow<Unit>`. So the wrapper call does not match it, and probably does not compile. There is also nothing useful for `Completed` to carry. Because a load error and a save error share one result type, the reducer cannot show the right message or roll back only on a failed save.

I'm calling `execute(action.networkEid, action.messageEid, it)` directly with the reminders computed in the preceding flow. On success I emit a payload-free `SetEventReminderSuccess`, since the use case yields only `Unit`. Failures in the save path become `SetEventReminderFailed(cause)`, and failures from `loadDefaultEventReminderSettingsUseCase` become `LoadDataFailed`. The loaded state becomes `RemindersLoaded(reminders, selectedRemindersOfEvent)`, mapped to `ReminderModel` in the same way the set path already builds its models. This gives one representation instead of leaking the underlying values. I'm adding `@Inject constructor` to match `DefaultEventReminderSettingsInteractor`, `PollInteractorDelegate` and the use case. The alternative is keeping a parameter object and adding fields to it, but that would keep flags that nothing here uses.

On edge cases, the preselected reminders can be null, so I map `orEmpty()` first and an event with no reminders yields an empty list rather than a crash. `distinctUntilChanged` still sits after the map. The new loaded result therefore needs value equality, probably as a data class, or repeated identical emissions would no longer be suppressed. Load failures still surface only as a result, and successful loads still arrive through the repository flow, as the existing comment says.

`EventReminderResult` needs these result types, and `Subscribed`, `Completed` and `Failed` may need removing there. The reducer or view model consuming them has to be updated, and whatever constructs this interactor by hand needs checking against the DI graph. Tests should cover these cases: a failing set emits `SetEventReminderFailed` with the original cause, a successful set emits exactly `SetEventReminderSuccess`, a failing default-settings load emits `LoadDataFailed`, and a null selection produces `RemindersLoaded` with an empty `selectedRemindersOfEvent`.